The activity showing the programme list raises IDE and lint warnings. A window constant is read through a dialog instance instead of its class, and list entries that are probably already strings are converted to strings again. I want these warnings cleared, in line with the same cleanup in other screens, with no change to what users see. That means the same untitled message dialog and the same "online" values in the list.

Right now `ShowCustomMessage` calls `dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance expression. It compiles and works, but it is flagged, and `getWindow()` still gets evaluated for nothing. I'll refer to the constant through its declaring class, `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The dialog should still open without a title bar. `setContentView` and the `MATCH_PARENT`/`WRAP_CONTENT` layout call after it stay as they are.

Two near-identical parsing loops build the lists with `mypplonlines.add(onlines.get(i).toString())`. I believe `onlines` holds strings, so the `toString()` is redundant and I'll drop it in both loops. I still need to confirm the declared element types of `onlines` and `mypplonlines`. If they aren't both String-typed, dropping the call either won't compile or will change what gets stored. Other classes are getting the same kind of tidy-up, such as typed `HashMap` declarations and dropping unneeded `floatValue()`/`toString()` calls, so this belongs with that work. A check should confirm that the message dialog still has no title and that `mypplonlines` ends up with the same values as before for a sample JSON response.